The onboarding pages list is private to the onboarding screen file, so nothing else in the module can read it. Tests cannot check which headings and images appear, or in what order. The page model's properties are named headingResId and imageResId, unlike the shorter names used across the app. Make the list readable within the module, and rename the properties to title and image.

Today the screen keeps a private `pages` list of three `OnboardingPage` entries. Each entry pairs a string resource (`onboarding_stay_flexible`, `onboarding_get_discounts`, `onboarding_save_bookings`) with a drawable (`welcome1` to `welcome3`). The pager body reads `pages[pageIndex].imageResId` for the `Image` painter and `pages[pageIndex].headingResId` for the `Text`. I want the list to be `internal` rather than public, so module-level code and tests can use it without adding it to the API. The alternative, a getter or a copy of the data, would only risk drifting from what the pager draws.

The property rename has to land in the `OnboardingPage` declaration too, probably in its own file. I still need to look for any other place that builds or reads an `OnboardingPage` and update it, or the build breaks. Inside this screen only the list's visibility, the constructor calls and the two reads in the pager change; layout, padding and styling stay as they are. A test should pin down that `pages` has three entries in this order, each with the expected title resource and image resource, because that order drives the pager.